The click listeners in CoachListAdapter send auto-track clicks through com.bytedance.applog.e.a_2.onClick, an entry point with an unclear name. Other classes already call differently named variants such as f.a_2. Every listener should report clicks through the SDK's public tracker click call, so tracking is consistent across the app and does not rely on these unclear names.

In this adapter, three anonymous View.OnClickListener bodies start with com.bytedance.applog.e.a_2.onClick(v). The first is the item view click, which then logs an event inside its own try before navigating. The second is the student-case "all" button, which reads the route from coachInfoBean at click time and does nothing apart from tracking when the route is empty. The third is another item click, which builds a JSONObject with coach_id. Across the project the same hook appears as e.a_2 in some classes and f.a_2 in others. That mismatch is the problem: these names are unclear, and they probably will not stay stable against the SDK.

I'm pointing each call at com.bytedance.applog.tracker.Tracker.onClick(v) and keeping it in the same first position. That way the order relative to the try block, the route check and the later code stays exactly as it is. I'm not adding a wrapper helper. A plain one-line swap keeps this consistent with the base classes and popups that get the same edit. I still need to search the project for any remaining e.a_2 or f.a_2 references. A test should confirm that each listener still passes the clicked view to the tracker and still reaches its existing navigation path.